On a menu's own screen, filtering with a letter range that matches nothing (such as A-F) correctly leaves only the header row in the list. But tapping that header still opens something, probably an entry from the unfiltered list. A tap on the lone header should do nothing, so the list and its click behaviour stay consistent.

In MenuFragment's empty-result branch, the code builds emptyList, puts firstItem (the header) at position 0, and hands it to getAdapter().update. It never touches subMenu. The item-click handling probably resolves the tapped position against subMenu rather than against the adapter. So after an empty filter, position 0 maps to whatever subMenu held before, most likely the first real entry of the full menu, and that entry gets launched. The non-empty paths probably already keep subMenu in step with what the adapter shows, which would explain why only the empty case misbehaves. I'll check this.

The smallest fix that matches that pattern is to assign subMenu = emptyList just before updating the adapter. That way the backing list and the displayed rows agree, and the click handler sees the header row. I'd rather not add a special "empty" guard in the click handler, because that would duplicate state the fragment already tracks.

For the test, I extend MenusTest. It opens MenuActivity through Factory.getNavigationManager().getIntentForItem(103) and waits for five rows. It then presses af_button and asserts that one row remains. Finally it clears any earlier started activities, clicks position 0, and asserts that no next started activity exists.